The look-item cell in the makeup look list can't be adjusted from outside. Callers can't switch the delete icon between an edit mode, where tapping it takes effect, and normal use, where a tap on it should do nothing. They also can't mark the first cell as the original "no makeup" look, show a premium badge on paid looks, or show or hide the how-to icon and how-to text. Lists that need these states currently have no way to show them.

Today the view holder already holds `effectDeleteIcon`, `effectNone` and `makeupHowToLayer`, but nothing outside it can drive them. I'll add small public setters so the adapter can set each state when it binds a cell. For the delete icon, I'd rather toggle `setEnabled` than visibility. The icon stays where it is, and outside edit mode a tap on it is simply swallowed, which is what the cell's contract wants. For `effectNone` I use INVISIBLE, not GONE, so that hiding the "no makeup" mark on the other cells doesn't shift their layout.

The badge and the how-to button aren't fields I can rely on in every layout this holder inflates. So I look them up in `itemView` by `R.id.badge` and `R.id.details_how_to_btn` and treat null as "this layout has none". `makeupHowToLayer` can probably be null too, so I guard it the same way. Callers still need to be wired up to these setters, and that needs a look. A test should pin down a few things. The icon's enabled state must follow enter and exit of edit mode. The first-item flag must give VISIBLE or INVISIBLE. A layout without a badge or how-to view must not crash.